When an answer in the multiple-choice quiz is scored, the progress update sometimes lands on the wrong word, or fails outright, because the quiz has already moved on. Each score should be recorded against the word that was actually answered, so learners' progress stays accurate.

ScoreUpdateRunnable currently keeps only the owner activity and the score. In run(), after lowering its thread priority, it reads owner.currentVerb.getLevel(). That read happens whenever the background thread gets scheduled. Meanwhile nextQuestionOrFinish sets currentVerb to null right away, and later showQuestion picks a new verb. A late thread therefore either throws on the null or writes the score under the next word's id. The fix is to read the level in the constructor, while the answered verb is still current, and keep it in a final field that run() passes to ProgressDatabase.upsertProgress. I prefer this to synchronising or delaying the clear of currentVerb, because the runnable should not depend on the activity's state at all.

Alongside this, I move the currentVerb = null into the continuing branch only. That way a finished quiz keeps its last verb and can redraw that answer on return. A test should score an answer, advance before the runnable executes, and check that the stored progress is under the answered word's id.